On the help screen's pager, the page-indicator dots may not track the current page: a dot can stay lit after the user swipes away from its page, and tapping the first dot may not bring the user back to the first page. Exactly one dot, the current page's, should be lit, and every dot, including the first, should jump to its page. Otherwise the indicator misleads the user.

The current LaunchTest walks the pager from page 1 to page 4. On each page it only checks that the dot at that index is checked. It would still pass if earlier dots stayed lit, so it cannot catch the stale-dot symptom. It then taps dot 1 and expects page 1. It never tries dot 0, which is probably the dot checked when the screen opens. So the case where the first dot has to respond after the user has paged away is not covered. The fix to the indexer handling probably sits in the help activity's pager and indicator wiring, and that still needs a look. In the test, I check all five dots on every page, asserting that each one is checked exactly when it matches the current page. After reaching the last page, I tap dot 0 and expect current item 0.

The test already pins down that Get Started is GONE at first and VISIBLE once the last page is reached. The StartApp flow clicks buttonGetStarted straight after opening HelpActivity, which does not match how a user gets there. I change it to set the ViewPager to item 4 and render again before clicking, as a user would reach that page by swiping. I keep the skip-button checks as they are.